Permission lists reach the login screen in two different shapes. A fresh login passes a string array, while a re-authorization request passes a generic object array. The login screen has to special-case both. Both paths should hand over plain string arrays, so the login screen can read permissions one simple, uniform way.

Right now LoginActivity reads the "permissions" extra with getSerializableExtra and casts it to Object[]. It then copies each element into an ArrayList via toString. The comment explains why: openSessionWithPermissions sends a String[], but reauthorizeSessionWithPermissions calls permissions.toArray() with no argument, which yields an Object[]. The cause sits with the sender, so I'd rather fix it there than keep widening the reader. I'll make reauthorizeSessionWithPermissions call toArray(new String[0]) so it sends a real String[].

With both callers sending string arrays, the activity can use getStringArrayExtra and wrap the result with Arrays.asList. The ArrayList import becomes an Arrays import. The list from Arrays.asList is fixed-size, so I still need to check that nothing downstream adds to it. A missing extra would now make Arrays.asList throw on null rather than the loop over the null array. Tests should pin down that both the open path and the reauthorize path deliver the expected permission strings to LoginActivity.